The server's success status, 10000, is hard-coded as a bare literal in every response check across activities and fragments, including SPJDFragment. If the code ever changes, each copy has to be found and edited by hand, and one missed copy breaks a screen. The value should be defined in one place.

Right now SPJDFragment reads userSFZInfoEntity.getStatus() and compares it to the literal 10000 before it unpacks the data. ForgetPaActivity, YWZXActivity, IndexFragment, MyAddressActivity and others repeat the same magic number, and XSOrderFragment uses it as a switch case label. The cause is simply that no shared definition exists, so each screen copied the value. I'll add a single SUCCESSCODE constant to the existing easeui Constant class, which already serves as the app-wide constants holder. Putting it there means no new utility class is needed.

The constant has to be a static final int initialized with a constant expression. Otherwise `case Constant.SUCCESSCODE:` in XSOrderFragment won't compile as a switch label. Every affected file needs the Constant import, and I should grep for any remaining 10000 comparisons beyond the files I've covered. Behavior stays identical. A test only needs to confirm that a 10000 status still takes the success branch and any other value does not.